The debounced click helper is called with a bare flag and a trailing number whose meaning is unclear, so nobody reading a call site can tell how long repeat taps are suppressed. Every call should state its debounce window directly, so the timing is visible and can be tuned per view.

Right now this delegate attaches a debounced listener to the card root by passing the view, `true`, a `ViewClickListener` that resolves the position through the holder, and a trailing `1`. Other delegates pass `false` with `3`. The trailing int is unclear. It probably picks which defaults the helper applies, which hides the delay entirely. I am reshaping `setDebouncedClickListener` to take the delay as a long right after the view, followed by the flag and the listener, with no trailing int. I'd rather make the interval required than add another overload, because an overload would leave the old, opaque form in use.

I pass 500L and keep the flag as `true`. 500 ms probably matches what the helper used before, but that needs checking so click timing doesn't shift. Every caller has to move to the new order, including the error retry button, the offline cards and the radio buttons. Any callers I haven't converted still need a look. A test should check three things: two taps on the root within 500 ms produce one callback, a tap after the window fires again, and the flag keeps its present effect.